On the project detail screen, tapping the take-photo or report entry before the project's data has finished loading from the server should do nothing. The 评估 entry already behaves this way. Today these two taps react too early, before the project information is available.

In onClick, the take_photo case builds an Intent for ProjectTakePhoto with a "projectId" extra. The info_baogao case builds one for ProjectReportActivity with "PGUID" from m_Project. Both start their activity no matter whether m_ProjectInfo has arrived yet. The 评估 entry already waits for the loaded project data, so these two entries are out of step with it. If they fire early, the next screen probably gets incomplete data.

The smallest fix is to keep the switch structure and guard each block on m_ProjectInfo != null. That way a tap before loading simply falls through to break. I will add a comment tying this to the 评估 behaviour. I could disable the views until loading finishes, but that adds state to manage, and a null check matches what 评估 already does. A test should open the activity while the backend reply is held back, tap both entries, and assert that no activity was started.